In the streaming media list, items that have a poster but no backdrop show an empty image. Items without a backdrop should still show their poster, and only items with no poster at all should fall back to the empty image.

In the bind logic of StreamMediaAdapter, the image path passed to UiUtils.loadImage is chosen by checking movie.getBackdrop() for null, but the value actually loaded is movie.getPoster(). This mismatch means any media with a poster and no backdrop gets "" and shows nothing. In the other direction, a media with a backdrop but no poster passes a null poster straight to loadImage, which it probably doesn't expect. The comment next to it even describes the backdrop check as deliberate, though it looks like a copy slip.

The fix is to null-check the same field that is loaded, getPoster(), and to rewrite the comment to match. I'm not switching to loading the backdrop, because this list is meant to show posters. An empty-string poster still goes through unchanged, as it does now. A test should bind a media with a poster and a null backdrop and assert that the poster path reaches loadImage. It should also bind a media with a null poster and assert that "" is passed.